The binding classes for our layouts, such as LogoItemBinding, take a project-local binding.BindingComponent in their constructors. The AndroidX data-binding library expects androidx.databinding.DataBindingComponent. These constructors should accept the library's component type, so the bindings plug straight into the standard data-binding machinery and don't rely on a custom interface.

Right now LogoItemBinding imports binding.BindingComponent and takes it as the component in both constructors. The two-argument constructor passes it to ViewDataBinding.mapBindings with three slots. The three-argument one passes it up to LogoItemBaseBinding's constructor. Both of those calls are library or superclass signatures that probably expect androidx.databinding.DataBindingComponent. So the local type either needs an unchecked relationship or doesn't line up at all. The simplest fix is to switch the import and both parameter types to DataBindingComponent. The slot mapping, casts, and tag handling stay exactly as they are.

This can't be done in one file alone. SvgaPlayerBinding, TitleItemBinding2, SimpleImageBinding, RoundImageCardBinding, MatchDetailBinding11, ImageFilterCardBinding, HomeMatchListBinding and probably other bindings get the same swap. I still need to check that the base classes such as LogoItemBaseBinding accept DataBindingComponent, and find any caller that builds these bindings with the old type. A test should inflate the layout through DataBindingUtil and check that rootLayout, the TextView in slot 2 and the ImageView in slot 1 are non-null.